When a Titlebar's title text size or menu item text size is set in XML, the text shows up much larger than the value asked for. The sizes given through those attributes should render at exactly the configured dimension, on every screen density.

The Titlebar reads Titlebar_titleTextSize with getDimensionPixelSize, which already turns the dimension into pixels. It then passes that number to titleView.setTextSize(size). The single-argument setTextSize treats its value as scaled pixels (sp), so the size gets converted a second time and is inflated by the display density. The menu item TextView has the same problem: menuItemTextSize is presumably also a pixel value, and tv.setTextSize(menuItemTextSize) scales it again. The default of 15 is different because it already passes COMPLEX_UNIT_DIP explicitly, so that path is correct.

The right fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX at both call sites. Converting the pixels back to sp before the call would also work, but it adds a lossy round trip. I should confirm where menuItemTextSize is read so I know it really holds pixels. A test should inflate the view with, say, 18sp and check that getTextSize() equals the resolved pixel dimension on a density other than 1.